The bundle-key check and the small string helpers exist in two places, StringHelpers and ErrorLogger. Generated navigation args such as RouteDetailsArgs still call the StringHelpers copy. Each behaviour should have one real implementation that every caller reaches, so the copies cannot drift apart.

Right now RouteDetailsArgs.fromBundle calls StringHelpers.bundleContainsKey. That helper sets the bundle's classloader to the args class's loader and then asks whether "map_item_id" is present. When the key is found, the long is read and put in the arguments map. Otherwise it falls through to the stored 0L default that the comment describes. ErrorLogger probably already has a bundleContainsKey with the same signature. I want ErrorLogger to own the shared forms and StringHelpers to delegate to it. The alternative is to leave callers on StringHelpers and have them go through a forwarding call, but that keeps two public entry points for the same behaviour.

So in this class I swap the import and call ErrorLogger.bundleContainsKey directly. I do the same in UserAccessOptionsFragmentArgs, WeatherDetailsFragmentArgs, and the string-concatenation callers. StringHelpers stays as a thin forwarder so any caller I miss still compiles. Before I rely on this, I still need to check that ErrorLogger's version sets the classloader before calling containsKey, because parcelable keys such as "marked_location" depend on that. A test should build a bundle with and without "map_item_id" and check that fromBundle stores the value in the first case and gives 0L in the second.